The API result screen binds its "API disabled" header through its own dedicated binding type. The header should instead use the shared icon-and-text item binding already used for similar rows. That way the disabled notice looks and behaves like the rest of the list UI and one redundant layout goes away.

Right now ApiResultBinding takes a DisableApiResultBinding for its header. It pushes the icon through setIcon and the message through setMessage, and it toggles visibility on header.container. I want the header to be an IconTextBinding4, so the constructor parameter type changes. The bind block then has to use that type's API: setCount receives the icon value, setText receives the message, and visibility is applied to getRoot(), since the generic binding probably has no container field. The list's visibility logic and the headerGone computation stay as they are.

The sibling ApiResultListBinding will also feed its disabled notice through setCount and setText, so this keeps the two consistent. Whatever inflates ApiResultBinding must now pass an IconTextBinding4, which means checking the layout include and the superclass ListItemBinding4. A test should confirm that the icon and message reach the header and that it goes gone or visible as the enabled flag flips.